Our hand-written binding base classes call the ViewDataBinding superclass constructor with the wrong argument order: the listener count first, then the root view, then the binding component. These should match the constructor the library expects, so the bindings build and construct correctly.

Every abstract binding base, ProfileBaseBinding among them, passes (count, _root, _bindingComponent) to ViewDataBinding's constructor, with a count of 0 everywhere except ProfileMakerBaseBinding, which passes 1. The AndroidX ViewDataBinding constructor I should target takes the binding component first, then the root View, then the local field count, which is (Object, View, int). The current calls put the int first, which is probably either a compile error or a match against a deprecated overload. I want every subclass to call the same, current signature.

The fix is to keep the three values and pass them in the order (_bindingComponent, _root, count). The count has to stay the same per class: 0 for most of them, and 1 for ProfileMakerBaseBinding, which holds a nested FrameBindingBase. The same mistake shows up in many sibling base classes, so I correct all of them together and check the rest of the project for any other super calls with this order. A build that compiles, plus creating one binding such as the profile layout, should confirm the fix.